The comment-reply code misspells "reply" as "replay" in several places: the API methods that post a reply, the Retrofit interface methods behind them, the reply list field on VideoComment (spelled "replys"), a click handler in the comment adapter, and assorted locals. There are also small typos like "cachePositon" and terse names like "apb" in the lesson detail screen. Reading the code, "replay" suggests video replay, which is confusing in a video app. The goal is consistent, correctly spelled names for the reply feature with no change in behaviour, endpoints or JSON keys.

Right now posting a reply to a lesson comment goes through LessonAPI.commentReplay, which calls base.lessonCommentReplay. The video contest path uses VideoContestAPI.commentReplay and base.commentReplay. Parsed replies are stored in VideoComment.replys. In a video player screen "replay" reads like playback, so I want every reply-related identifier to say "reply", and the plural to be "replies". Only Java names change. The @POST paths such as "teacher/lesson/comment/reply/add", the "comment_id" and "reply" JSON keys, and the user-facing toasts stay exactly as they are, so nothing changes on the wire.

This is a cross-file rename, so every caller has to move together or the build breaks. The IApi methods, both API wrappers, the VideoComment field, LessonDetailFragment, LessonWorksPlayActivity and LessonCommentAdapter all need updating. That includes the adapter's onReply handler, which is only reached through the @OnClick binding on R.id.comment_container, and the Javadoc that mentions it. Since the field is also being renamed, I need a project-wide search for "replys" and "Replay" to find any other readers, such as other adapters or layouts. The adapter's replayContainer view field is probably bound to a layout id, so I am leaving it alone rather than widening the scope into resources. While I am in LessonDetailFragment I am also fixing cachePositon and renaming apb to authBuilder, purely to make them readable.

There is no behavioural change, so the check is mostly that the project compiles and the annotation processors still bind. A useful regression test would post a reply and confirm it is prepended to the matching comment's replies list. It would also parse a comment with no "reply" array and confirm replies is an empty list rather than null, since the adapter hides the container in that case.